XtreamResponseMapper depends on helpers whose names say nothing about what they do. Episode sorting uses a pair of numbered selectors, EPG sorting uses a numbered comparator, and JSON is read through a stream wrapper with an unusual argument order. A reader cannot tell from the code what order episodes and listings come back in, and the mapper depends on these helpers instead of the public kotlinx.serialization and Kotlin APIs. Series info, EPG and account parsing should produce exactly the same results as today, with the sort order plain to read and the code built only on the standard library APIs.

The series info, second info and EPG branches of this Function1 each take an InputStream and decode the root as a JsonElement with the client's Json instance, while the account branch decodes straight to an XtreamAccount. Today that goes through JsonStreams.decodeFromStream(stream, serializer, json). The mapper then walks the tree by hand. Series episodes are gathered per season key and sorted with a comparator built from MappingFunction(17) and MappingFunction(18). EPG listings are sorted with OrderComparator(8). Arrays are iterated through jsonArray.content. None of these names tell me the sort key. The comments only say the order comes "from the two MappingFunction selectors" and "OrderComparator(8) order", and that is not something a maintainer can check.

For decoding, I'll call the kotlinx.serialization JVM stream entry point directly. As a static call, JvmStreamsKt.decodeFromStream takes the Json receiver first, then the deserializer, then the stream, so the argument order flips compared with the wrapper. I need to get that right in all four call sites: series info, the second info branch, EPG, and the XtreamAccount branch. The jsonFormat.getClass() null checks stay as they are. JsonArray already is a List of JsonElement, so I'll iterate the array itself rather than its content field. That removes the dependency on the field's name.

For ordering, I'm choosing ComparisonsKt.compareBy with explicit lambdas over writing a named Comparator class. The key shows up right at the call site, and it matches what the surrounding code already does with CollectionsKt.sortedWith. Episodes sort by season, then by episodeNum. EPG listings sort by startMs. I believe this is what the numbered helpers did, but only probably, so I'll check that MappingFunction 17 and 18 really selected season and episode number, and that OrderComparator(8) compared start times, before removing the references.

A few edge cases need care. The comment about season keys says a non-integer key gives a null season via toIntOrNull, so season can probably be null. compareBy uses compareValues, which puts nulls before any value. I'll check whether the old selectors treated null the same way, or whether those episodes now move to a different place in the list. sortedWith is stable, so episodes with equal season and number, and listings with equal start times, keep response order. Listings are only built when stop × 1000 is strictly greater than the start in milliseconds, and that filter is not affected. Titles still fall back to an empty string when missing, and descriptions may stay null.

The title and description text now goes through XtreamEpisodeParser.decodeText instead of normalizeText. I have to confirm that method exists on the parser with the same contract: null in gives null out, and the same text transformation, so EPG text does not change. The wider effort to depend only on real library types also reaches PlayerWrapper and ListOrderUtils. Other uses of the numbered helpers elsewhere in the project probably need the same treatment before those helpers can go away, and that still needs a look.

A test should feed a series-info response whose episodes arrive out of order across seasons and check that they come back ordered by season and then episode number. It should include an episode with a non-integer season key so null placement is pinned down. An EPG test should give listings in shuffled start order and expect ascending startMs. It should also cover a listing whose stop is not after its start (dropped), a missing title (empty string), and a non-object root (empty result). An account test should check that decoding still yields an XtreamAccount, which guards the new argument order.